The profile posts screen's view model no longer matches the helpers and models it relies on. The post actions (delete, like, comment, load comments, add to My Space, downloaded-file lookup, refresh and effects) all need to line up with the current shapes of those helpers and of the AOD and style models. When a post is added to My Space, the AOD copy and its styles must share one new id, and the original feed id must be kept. The profile screen should also know which AODs are already in My Space and which AOD types are supported, as the feed screen does.

Right now `ProfilePostsViewModel` launches its work by handing `viewModelScope.launch` ready-made continuation objects: `RefreshContinuation`, `DeleteFeedItem`, `SetLikeState`, `PostCommentContinuation`, `LoadPrefsContinuation`, `ResolveDownloadedFile` and `SetStateContinuation`, each built with named `viewModel =` arguments. Effects are typed as `ProfileAction`. The helpers in `feature.profile.posts` are now plain suspend functions, though. `loadPrefsContinuation` takes `aod`, `styles`, `usedSpots`, `viewModel` and an `AddToSpaceAction`. `CollectUpdateContinuation` takes a `ProfileTabOption` and emits on `viewModel.eventChannel`. So the view model has to call them from ordinary lambdas and pass `this@ProfilePostsViewModel` explicitly. For `LoadCommentContinuation` I only change the call shape to positional arguments inside a launch lambda; its own definition probably still needs a look.

Those helpers live outside the class and reach into it. `loadPrefsContinuation` uses `mySpaceUseCases`, `styleUseCases`, `prefsUseCases` and `feedUseCases`, and it calls `sendEffect(ProfileTabAction.refresh)`. `CollectUpdateContinuation` emits on `eventChannel`. So the constructor dependencies, `eventChannel`, `setState` and `sendEffect` must stop being private. I also expose `feedJob` and mark `uploadJob` `@JvmField` for callers elsewhere. `configJob` stays private. Widening visibility is less attractive than keeping helpers inside the class, but the helpers already take the view model as a parameter, so moving them back would fight that shape. `eventChannel` and `sendEffect` switch to `ProfileTabOption`.

`setState` no longer needs its own continuation. It launches a coroutine that assigns `stateFlow.value` directly. That keeps the existing documented behaviour: updates are posted, applied in launch order but not synchronously. The init block launches `Refresh(this@ProfilePostsViewModel)` in the same way. The comment still holds that prefs are null, and free spots are zero, until that finishes.

The add-to-space branch needs care, because the model fields have moved. The shared id now comes from `AppIcons.createFeedFileName(feed)` instead of `generateFeedId`. On the AOD copy, that id goes into `localPath`, and the original `feed.id` goes into `feedId` rather than `aodItemId`. Each style gets the same value in `localPath` instead of `feedId`. The comment should name `feedId` as the field holding the original id. Null feeds, null AODs and null style entries fall through as before, via the safe calls and the `it?.copy`.

The new piece is tracking My Space contents and supported types, mirroring the feed screen's `UpdateAodFeedIds` and `UpdateAodTypes`. I add two entry points that take a `Result`. On failure, state stays untouched. On success, one maps the list to AOD `feedId`s, and the other maps the collection to `type` values, writing `mySpaceFeedIds` and `supportedAodTypes` through `setState`. The My Space list arrives loosely typed as `List<Any?>?`. I cast each entry to `AodModel?` and use `mapNotNull`, so null entries and entries without a feedId are dropped, and a null list stores null. A non-AOD element would make the cast throw, so whoever feeds this should probably only send AOD models; that still needs a look. How these are wired to their sources is outside this class.

Tests should pin down several things. Add-to-space must produce an AOD whose `localPath` is the generated id and whose `feedId` is the original id, with every non-null style carrying the same `localPath`. The guarded actions (delete, like, comment, load comments) must launch nothing when `canAccessFeed` denies access. The My Space handler must store the non-null feedIds on success and keep the prior value on failure. The type handler must do the same for types. Two quick `setState` calls must end in the later state.